Tapping an email address in the contact list under the Profile screen's enquiry option fails on any device that has no Gmail. The app pins the mail intent to Gmail, so on phones that only have some other mail app, nothing can handle it and the action crashes or does nothing. Users should still reach their own mail app, with the address filled in. Gmail should stay the first choice where it is installed.

Today ProfileFragment.sendEmail dismisses the dialog and builds an ACTION_SENDTO intent with a mailto: URI and the address in EXTRA_EMAIL. It then calls setPackage("com.google.android.gm") and starts the intent. The comment on it already says that startActivity throws ActivityNotFoundException when Gmail is missing. The package restriction is the whole cause. I want to keep preferring Gmail, so I'll ask the package manager whether the pinned intent resolves. If resolveActivity returns null, I'll clear the package and let any mail app take it. I could drop the package entirely or wrap startActivity in a try/catch for ActivityNotFoundException. Dropping it loses the Gmail preference. Catching the exception only swaps a crash for silence. A device with no mail app at all would still throw here, which this change doesn't cover. I'll update the comment to say what the code now does.

The test in AccountMenuTest should mimic a device with a non-Gmail mail app. I'll register a ResolveInfo for a mailto: ACTION_SENDTO intent under another package, and turn on checkActivities. That way starting an intent that nothing resolves fails the way it would on a real phone. Then I open the profile menu, tap the value enquiry, and tap the email on the second contact row. The test checks that the started intent is ACTION_SENDTO and that its first EXTRA_EMAIL entry is accounts@example.com.